The service's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every fragment that needs the current user calls it. The accessor should have a clear name that says it returns the current user, and all callers should use that name.

In this file, getQuavobexService().getUser_2() is called in three places. One passes the user to AppraiseFragment.setUser. One casts it to Locator for LocatorInfoFragment.setLocator. The third casts it to Locator in autoRefresh and then null-checks it before loading the portrait. The only problem is the name: "_2" hints at an older or second user slot, which confuses readers. Other fragments also call this accessor, for example with instanceof checks on Tourist or Locator and with getMyOrders and setBirthday. This is a pure rename. I keep every cast, null check and instanceof guard exactly as it is, so behaviour cannot change.

The rename has to reach every caller at once, and the service method itself still needs a look, because any caller left behind will fail to compile. Keeping a deprecated getUser_2 alias is the alternative. I skip it so the old name does not linger. Comments that mention the old name get updated as well. A build that compiles is the main check.